The wire gauge calculator misbehaves in two cases. Typing only "." into the AWG or SWG field and pressing calculate should not break anything. On a device set to a comma-decimal locale such as German, results should still show a dot separator. Both cases need regression tests so users in any locale get stable, readable results.

The sibling calculators (Amp_KwhActivity, Power_FactorActivity) build DecimalFormat with the default locale. They parse their own formatted text back with Double.parseDouble, so under Locale.GERMANY they produce a comma and break. The wire calculator probably has the same pattern, and the fix there is to pin DecimalFormatSymbols to Locale.US in each formatter. I prefer that to parsing in the user's locale, because the input fields and Double.parseDouble already assume a dot. A lone "." passes an empty-string check, but Double.parseDouble(".") throws. That case needs its own handling, as CableLoadActivity now treats "." like empty.

The tests should pin down both behaviours. For AWG, "." must leave the mm result empty. For SWG, "." must show the toast "Enter wire gauge no.#". After Locale.setDefault(Locale.GERMANY), AWG 36 must give "0.1270", "0.005" and "0.0127", and SWG 10 must give "3.2512", "0.128" and "8.3019", all with dots. I put the locale switch at the end of each test, after the existing checks, so the earlier assertions still run under the original locale.